Searching trips or tourist types by name misses matches whenever the stored name has accented characters: typing "cafe" does not find "Café", because accents are stripped only from the query and not from the names. Also, when filter() runs several times in a row (for example while typing), stale results from earlier runs can keep coming in. Search should ignore accents on both sides, and only the latest filter should drive the list.

In TripListViewModel, both name searches call removeAccents() on the search query but compare it against raw names. The tourist type search lowercases the name with Locale.getDefault() and then calls contains(..., true). The trip search calls translatedLabel.value.contains directly. So an accented name never matches an unaccented query. The fix is to call removeAccents() on the name side as well, in both places. Matching stays case-insensitive through the true flag, and the language check against selectedLanguage stays the same. It also matters the other way round: a query typed with accents is stripped, so before this it could not match an accented name either.

Separately, filter() starts a new viewModelScope.launch every call. The comment says results are filtered "on each emission", so the body probably collects a flow from the repository. Old collectors then keep running and can overwrite filteredData with an outdated query. I'll keep the launched Job in a private filterJob field and cancel it before launching a new one, rather than debouncing, which would change timing. Tests should check that "cafe" matches "Café" for both trips and tourist types, and that after two quick filter() calls only the second result set remains.